Tapping a picture in a news item should open the photo detail screen on the picture the user tapped, and the item's own click should still fire. Today these taps, and other screens that open photo detail or similar pages, build their routes through `com.tencent.beacon.pack.d.g`. It is unclear what that static helper is, and it lives outside the app's routing setup. All of these call sites should route through ARouter directly. The path, extras, request codes and follow-up behaviour must stay exactly as they are, so that page navigation no longer depends on that helper.

In `PhotoClickListener`, the click handler switches on `type`. Every branch calls `com.tencent.beacon.pack.d.g("/news/photoDetail")` and chains `withString("picString", ARouterUtils.buildPicString(photoList))` and a `photo_index` extra before `navigation()`. It then calls `performClick()` on the holder's `R.id.root` view. The helper's name tells me nothing, and its package is unrelated to routing. Elsewhere its result is assigned to a `Postcard`, so it probably just wraps ARouter's build step. Still, I don't want the app's navigation resting on a call whose purpose is unclear.

The direct replacement is `ARouter.getInstance().build(path)`, which also returns a `Postcard`. The `withString`, `withInt`, `withParcelableArrayList` and `navigation(...)` chains can stay untouched. I could add a small wrapper to `ARouterUtils`, since that class already exists. But the explicit ARouter call is the conventional form, and it keeps each call site readable without a new indirection. So I'll add the ARouter import here and swap the call in every branch, including `default`. I'll leave the index values and the root `performClick()` as they are, because this work is only about the routing call.

The same substitution applies in the question detail holders and `QuestionDetailActivity`, `McPersonalFragment`, `FindPwdActivity`, `LetterOfResidenceActivity`, `BaseNewsListFragment` and `NineGridViewClickAdapter`. In the files that imported `com.tencent.beacon.pack.d`, that import goes and the ARouter import replaces it. Calls that pass an activity and request code to `navigation` must keep those arguments. A search for any remaining `beacon.pack.d` references is still needed. A test should check that each `type` value produces a postcard for "/news/photoDetail" with the same `picString` and `photo_index` as before, and that the root view's click is still triggered.